Colour helpers in the util package are split across differently named classes: ColorUtil in some places, ColorCodec in others. This makes them hard to find and use the same way. The SharkScope worker should use the project's single consolidated colour utility, so that all callers share one home for colour code.

Right now SharkScopeWorker imports ColorUtil. When it builds the HTML for a currency statistic, it takes the value's long amount and calls ColorUtil.forSign on it. It then passes the result to ColorUtil.toHexString to colour the span. Other panels reach for ColorCodec to get background colours and JSON decoding. The same util cleanup is moving icon loading to one class as well. Since colour handling is being merged into ColorUtils, this file has to point at the new class too, or it will stop compiling once the old one is gone.

The change is only a rename of the class in two places: the import and the call site. I keep forSign and toHexString with the same names and behaviour, so the colour chosen for positive, negative and zero amounts should not change. That includes the truncation to a long, which makes 0.40 get the zero colour. I still need to confirm that ColorUtils really offers both methods. A test should pin the hex colour produced for a negative, a zero and a positive currency value.